The response models, including TracksBySortingResponse, mark their fields with the project's own json.JsonFieldName annotation. We want them to carry Gson's field-name annotation so they are parsed by Gson, with each field still read from the same JSON key. Absent keys should still leave fields null rather than 0 or false.

Today TracksBySortingResponse maps content, count, elements, first, last, page, pages and size through @JsonFieldName, imported from the json package. Many sibling response classes use the same annotation, sometimes fully qualified as @json.JsonFieldName. If JSON parsing is moving to Gson, Gson probably ignores that custom annotation. It would then fall back to Java field names, which match the keys here only by coincidence, and mappings like trackAd from "ad" in MP3FileResponse would silently break. Swapping every annotation for @SerializedName with the same key string keeps the mapping explicit and the same everywhere. I'm keeping the key strings and the boxed types exactly as they are, so missing keys still yield null.

In this file only the import and the annotations change. Each sibling class keeps its own style, import or fully qualified. Whether the old json.JsonFieldName type still has users needs a look. A test should parse sample payloads, one with keys and one without, and check the values and the nulls.